Observations that the Rhizome data source restarts after a transaction can read a stale database. The database they read should always include the transaction that caused the invalidation. Otherwise dependants recompute against old state and show outdated results until the next change.

Right now `RhizomeDataSource` is registered with `transactor.dbState`. Meanwhile `invalidateDependantsForTransactions` collects `transactor.log` and only updates `dbStateFlow` after the `when` has handled each event. So when a transaction invalidates dependants, the observations that restart can read a database that does not yet match the event that triggered them. I want a single source of truth whose value is published before anything is invalidated. That means the data source reads `dbStateFlow`, and `onDbConsumed(event.db)` moves to the top of the collect block, ahead of the `when`.

I prefer this to keeping `transactor.dbState` and reordering alone. That state flow advances on its own schedule, not the log's, so it could still run ahead of or behind the invalidations. `First` and `Reset` still update the flow and invalidate nothing, so only the ordering changes for them. A test should commit a transaction and check that the restarted observation sees the new value, not the previous one.